The chart test for contract 4,5785 (cu2602) checks the T-line and K-line drawing, but it never confirms that the stub quote login delivered the T+1 record. That record marks the contract as having a night session, which changes how its time scale steps. The test should fail clearly when the record is missing, not pass or fail for an unrelated reason.

Right now the test calls StubHost.quoteLogin(), opens the chart through WatchChartTakeOrderActivityTest.openChart(4, 5785), and then polls the TLineView until its tLineList fills. The chart's time axis for cu2602 probably depends on the login having stored the contract's T+1 (night session) information in ConfigManager.recordTimePrefs. If the stub stops providing that file, or the parsing changes, the T-line falls back to a day-only scale. Whatever the later assertions report would then hide the real cause.

I'll add an early assertTrue straight after login: recordTimePrefs must contain "4,5785", with the message "no T+1 record". A short comment will say that this is what makes the scale step by 2 hours. Checking the stored prefs is cheaper and more direct than inferring the session from the rendered axis. The assertion needs a ConfigManager import. I'm assuming recordTimePrefs is a string-like field that supports contains; that still needs a look. No production code changes.